Across the layout code, casts like the ones on `box.flow` and `layout.node` first go through an intermediate `(FlowNode)` cast and then cast again to the real target type. That extra step adds noise and makes the lines harder to read. The wanted outcome is the same behaviour with each such expression cast straight to the type it needs.

In `PendingRun`, the indent lookup in the non-floating branch and the three reads in `computeSpacing` (`getLeftIndent`, `getFirstLineIndent`, and the `options` cast to `SpacingOptions` for `isRelative`) all write `(SpacingItem) (FlowNode) box.flow`. The inner `(FlowNode)` cast adds nothing. Casting the same reference to `FlowNode` and then to `SpacingItem` checks at runtime only that it is a `SpacingItem`, apart from the null case. Dropping the middle cast should not change behaviour, as long as the direct cast still compiles. That needs `SpacingItem` to be a type `flow`'s declared type can legally be cast to. This probably holds because the double cast compiled, but I should let the compiler confirm it rather than assume.

The same pattern appears in `DocWriterState`, `FloatingLayout`, `ChainedPart` and `GlyphNode`, so I strip it everywhere it occurs in the same pass. That keeps the style consistent. Afterwards the `FlowNode` import may be unused in some files and worth checking. No new test is needed, because nothing in the logic changes. The existing layout and spacing tests, along with a clean compile, should confirm that the indent and spacing results stay the same.